Every async call in the rear-module proxy reports its result to the caller's handler with a bare `1` as the message code. The same happens across the other module proxies (resource, message, common, user). Nobody reading one of these runnables can tell what `1` stands for without opening the handler side. If the meaning of that code ever changes, every literal has to be found by hand. I want these success posts to use one shared, named success code that handlers can refer to. The values that handlers actually receive must stay the same, so existing screens keep working.

Right now each `BaseRunnable` in `RearModuleProxy` does its work in `doBusiness()` and then calls `mBaseHandler.obtainMessage(1, result).sendToTarget()`. This covers the album, music, video, audio and IQIYI lists, the watch info fetch and its refresh variant, the music type list, both radio album list calls, and the two push paths. The push paths already need care on the handler side. The robot branch posts a `Pair` or a `PushInfo`, while the other branch posts the `String` code from `MusicPlayCurStatus.getCode()`, and the comments there say the handler must check the type. All of these share the magic number `1`.

The problem is readability and coupling. The number has meaning only because `BaseHandler` and the handlers built on it agree on it. A comment in the resource proxy says as much: what `1` means is set by `BaseHandler`. The same literal is repeated in every proxy file. A reader has to guess that `1` means "result delivered", and a future change to the code scheme would mean hunting through every proxy.

I'll import `HandleMessageCode` from the `common` package in each proxy and post `HandleMessageCode.HMC_SUCCESS` wherever `1` was posted. That keeps one source of truth next to `BaseHandler` and `BaseRunnable`. I could declare a private constant per proxy, but that would just copy the literal into each file and leave the handlers with nothing shared to compare against. I could also change `BaseHandler` so it dispatches success by itself, but that reaches much further than renaming a code. I'm keeping to the call sites.

The key constraint is that `HMC_SUCCESS` must hold the same value the handlers already switch on. Otherwise every callback quietly stops firing. I'll confirm the value in `HandleMessageCode` and check how `BaseHandler` reads `msg.what`. Only the `what` argument changes. The `obj` payloads, the cache writes through `RearModuleCacheManager`, and the `mMusicTypeListParent` assignment stay as they are. The `else` branch for an unknown `type` in the resource list call, and whatever exception paths `BaseRunnable` uses, don't post `1` in the lines I'm editing. I'll look at what code they send and whether it should also come from the shared class, but I won't change them blindly here.

The same edit has to go into the resource, message, common and user proxies, and probably into other proxies that post `1` as well. A project-wide search for `obtainMessage(1,` will catch the rest. The message proxy names its field `mBasehandler` in one place, so I'll match whatever name each runnable actually uses. Some comments in those files mention "what = 1" or "message 1". They're still true if the constant equals 1, but they would read better if they named the constant. Handlers that compare against a literal `1` should probably switch to the constant too, so both sides share the symbol.

For tests, I'd run a few representative runnables, such as a list fetch, the watch info refresh, and both branches of a push call, against a test handler. The checks are that exactly one message arrives, that its `what` equals `HandleMessageCode.HMC_SUCCESS`, and that `obj` is the same instance the impl returned, including a `Pair`, a `PushInfo` or a `String` depending on the branch. A separate assertion should pin `HMC_SUCCESS` to the value existing handlers expect, so nobody can change the constant without noticing.